The type statistics page keeps its category data in a static field that every new page overwrites. Each page then shows whatever data was handed over last instead of its own. When the system recreates a page, it finds no data at all, or stale data. Each page should keep showing its own category breakdown, including after recreation.

Today newInstance on TypeStatsFragment writes the passed HashMap into the static categoryData. Only section_number goes into the arguments Bundle. onCreateView then walks categoryData's entry set to build its view. Because the field is static, every instance reads the map from the most recent newInstance call. After process death, the system rebuilds the fragment through its empty constructor, never calls newInstance, and categoryData is probably null, so the entry-set loop would throw. The fix is to put the map into the arguments with putSerializable and read it back in onCreateView into a plain instance field. HashMap is Serializable, but its contents also have to serialize, so I still need to check the value types the callers pass in.

The other static maps and selectedIndex stay as they are for now. Several sibling fragments (StatListFragment, MyReviewFragment, OtherReviewsFragment) get the same treatment, moving their per-instance state from static fields into arguments. A test should create two instances with different maps and check that each one shows its own data. It should also recreate a fragment from its saved state and confirm the data is still there.